The `enabled` field on ModeConfig is too vague. Readers cannot tell what it switches on, and it collides with similarly generic names elsewhere. The field should have a name that says it controls whether an exit confirmation is shown. Parsing and behaviour stay exactly the same.

ModeConfig parses a JSON payload into two values. One is a boolean that is true when a particular integer key equals 1. The other is `mode`, which defaults to 1 and backs helpers like `isModeOne`. The boolean is named `enabled`, which says nothing about what it gates. This rename is part of a wider naming cleanup: ad classes move from `adBase` and `extraAd` to `adConfig`, and `show` becomes `showAd`. I am renaming the field to `exitConfirmEnabled` so callers read as intent. The JSON key lookup and the `== 1` comparison stay untouched, so the meaning does not shift.

Because the field is public, every reader of `config.enabled` elsewhere has to be updated with it. I still need to search the project for those uses, including any reflection or serialization that depends on the field name. A small test should parse a payload with the key set to 1, set to 0, and missing. It should check that `exitConfirmEnabled` is true only for 1, and that `mode` still defaults to 1.